The TextWatcher callbacks in the KYC detail screens name their parameters with placeholders such as i, i1, i2 and p0 to p3. That hides which integer is start, before, count or after, so the validation code is hard to read and easy to get wrong. Give these callbacks descriptive parameter names that match the TextWatcher contract. Validation behaviour must stay exactly as it is.

In AddKycDetailActivity, textChangeListner attaches watchers to edPanNumber and edAadharNumber. Their beforeTextChanged and onTextChanged overrides take the parameters i, i1 and i2. That hides a real trap. The second and third integers mean different things in the two callbacks: count then after in beforeTextChanged, but before then count in onTextChanged. AdharKycDetailActivity uses p0 to p3 in the same places. Its onTextChanged reads p0 directly for the 12-length check, so the Aadhaar logic there is especially opaque. I'll rename everything to the framework's own names: s or charSequence for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged. In AdharKycDetailActivity I also have to update the body's references from p0 to s, and rename afterTextChanged's parameter to s for consistency.

This is purely a rename. Kotlin allows differently named parameters in overrides. Nothing reads the integers, so the PAN check through isValidPanCardNo and the Aadhaar check are untouched. The Aadhaar check stays length-only: exactly 12 characters clears the error, anything else shows it. A test should pin that behaviour for 11, 12 and 13 characters in both screens, and confirm that PAN errors still toggle on llPanNumber.